The buy/enquiry form posts the wrong details. "name" is the stored account name rather than what the user typed, and "email" holds the message text or "No Data". The pay-now page also opens over plain http. The order should carry the typed name and the account's e-mail, and the payment page should open over https.

Right now the JSON built for the enquiry puts `userName` from the stored session into "name`, ignoring the name field on the form (`txtBuyProductName`). For "email" it copies the same expression used for "message": the contents of `txtBuyProductMassage`, or "No Data" when empty. So every enquiry reaches the server with the message duplicated and no real address. That looks like a copy-paste slip. The fix is to read the name from the form and send the logged-in user's e-mail, alongside the mobile and address fields already read from the form. I'll use a `userEmail` value, probably loaded from Memory under "user_email" the same way the id, name and phone are; I still need to check that login stores it. "message" keeps its "No Data" fallback. `PayNow` builds its URL with an http scheme, which I'll switch to https while keeping the amount and order_id query unchanged.

Tests should seed "user_email" in Memory and check that the server log contains that address as the "email" value. They should also check that the PayBrowser intent's url starts with https:// and still ends with `?amount=…&order_id=ord-…`. The PayBrowser test's sample URL should move to https to match.